The terms screen still reads its region state from the old legacy regions view model and its legacy success type. The regions-terms screen is moving to the consent view model's selected-region flow, so the two screens no longer share one source of region inventory. The terms screen should take the same region state from the consent side, with the same loading, error, idle and success handling as today. It should also keep showing the Analytics document when one exists and keep row clicks debounced.

Today TermsScreen gets a RegionsViewModel from the legacy terms package and collects its uiState. The screen branches on LoadingState, ErrorState, IdleState and RegionsUiState.Success. In the success branch it reads regionInventory and asks for the Analytics document. The regions-terms screen is switching to ConsentViewModel.selectedRegion with RegionInventorySuccess, and it matches LoadingState.INSTANCE. If TermsScreen keeps the legacy types, it depends on a package the rest of the consent flow is leaving, and its success type will not match what the shared flow emits.

I want to keep the body of the screen unchanged, so I alias instead of renaming throughout. ConsentViewModel is imported as RegionsViewModel and collected through selectedRegion. I use the same aliasing trick to bring in IconTextButton as StyledButton and appColors as skapaColors, so existing references keep their names. The `when` then matches LoadingState.INSTANCE and RegionInventorySuccess, mirroring the other screen. The explicit cast on `state` stays, because a delegated property still gives no smart cast. In LabeledOptionRow the debounce call becomes runThrottled, which probably follows a rename on the debounce helper. I still need to confirm it keeps the same throttling behaviour.

Edge cases:
- IdleState has to keep popping only once through its Unit-keyed LaunchedEffect.
- A success state with no Analytics document should still fall through to the error screen.
- Matching LoadingState.INSTANCE by equality rather than by the object itself should be checked against how the loading state is actually defined.

A test should emit each state from selectedRegion and check which screen shows. It should also check that a success without an Analytics document lands on the error screen, and that rapid row taps trigger onClick only once.